The guide screen relies on the old main-thread and message helpers, whose names no longer fit: the "main thread" helper also runs background work, and the message helper's callback naming clashes with other callbacks. The rest of the app is moving to clearer shared threading helpers, and this screen has to follow or it will no longer build once the old ones go. The guide must behave exactly as now: pages auto-scroll, the progress bar waits for Google services setup, and the start button appears.

Right now GuideActivity holds a static MessageHandler, registers itself with setCallback(this) in onInitData, and handles codes 0 to 4 in handleMessage: GMS ready, progress tick, progress done, next page, grow start button. It starts auto-scroll by sending code 3 after 2000 ms and posts GmsInitializer.init(0, initCallback) through MainThreadHandler.getInstance(). Those helpers are being replaced. Splash, loading, shortcut and recommend screens already use ThreadUtils.getSharedHelper(), so this screen is one of the remaining callers.

I'll make the static field a WeakHandler, implement WeakHandler.MessageListener, rename handleMessage to onMessage and register with setListener(this). The message codes and their handling stay the same, as does sendEmptyMessageDelayed(3, 2000). The GMS post goes through ThreadUtils.getSharedHelper().post. I considered keeping thin aliases under the old names, but having two helper families would undo the point of the cleanup. If the handler holds its listener weakly, as the name suggests, I should check how it treats a collected listener.

Because the handler is static, messages still queued when a new instance registers would reach that instance. The comment says onDestroy clears them, and that has to stay. Other callers of MessageHandler or MainThreadHandler across the project probably need the same move. A test should check that code 0 sets gms_init, that pages advance every 2 s, and that the start button appears once GmsInitializer reports cur == max. The callback reaches that point even when installs fail or no GMS packages exist.